In VideosUserFragment, the loader for the user's top videos names its request object `requestLogin`, which looks copied from the login code. It sends no login. The misleading name makes the method harder to read and review. The variable should describe what it actually holds. Behaviour should stay exactly the same.

Right now `loadVideosUer` builds a `RequestServer` with an empty `HashMap` as the POST body and sets its path to `RequestServer.Path.VIDEOS_USER_TOP`. It then passes it to `DataManager.getInstance().loadData` with the fragment as the callback. Nothing in it relates to logging in, yet the local is called `requestLogin`. That is probably a leftover from the login screen, and a reader could wrongly think this call authenticates or depends on login state.

I'll rename the local to `requestServer` to match its type, and change nothing else. The path, method and body stay as they are, and so does the comment that the empty body leaves the path alone to select the server's response. I'm leaving the `loadVideosUer` typo for a separate change, because renaming the method means checking its callers. This is a local rename, so no other file is affected and no new test is needed. Existing coverage of the video list loading should still pass unchanged.